The activity web page has three problems. Links to other sites open inside our WebView, where the page's JavaScript bridge is still available, when they should open in the user's browser. On newer Android versions the page's "back to game" call can fail because the bridge method is not exposed. When that call does arrive, it runs on a background thread and touches the UI from there. The WebView should also be released when the activity closes, so it does not keep holding resources. The goal is predictable navigation and a working, reliable return to the game.

Right now `shouldOverrideUrlLoading` loads every URL into the same `webView`, whatever its host. The page was opened for one activity URL, passed as the "url" intent extra, but any link it follows stays in this view. The `WebViewManager` bridge, probably registered under ActSDKJS, stays reachable from those pages too. I want to compare the host of the clicked URL with the host of the "url" extra. A match keeps loading in place. Anything else goes to an `ACTION_VIEW` intent and returns true. I prefer a host comparison to a full prefix match because the activity site may link between its own paths. The chat client elsewhere gets the same treatment against its root URL, so the two behave alike.

`backToGame` has no `@JavascriptInterface` annotation, so on newer platform targets it is invisible to the page. Even once it is exposed, bridge calls arrive on a WebView background thread. So `finish()`, `webView.loadUrl("")` and `overridePendingTransition` all belong inside `runOnUiThread`. The `icallback.onClose()` notification moves with them, which keeps the original order intact.

In `onDestroy` the WebView is never torn down. I plan to detach it from its parent `ViewGroup` first and then call `destroy()`, since destroying a WebView that is still attached can cause problems. The video wrapper elsewhere needs a similar fix, removing its old view before replacing it.

A test should pin down four things:
- a same-host link loads inside the view;
- a foreign-host link fires a view intent and is not loaded in place;
- calling `backToGame` from JavaScript triggers `onClose` once and finishes the activity on the main thread;
- closing the activity leaves no attached WebView behind.